In the parental control settings, choosing a type from the list notifies the selection listener twice for a single tap. The screen then reacts to the same choice twice. Each tap should produce exactly one notification: item selected for an ordinary row, last item selected for the final row. A test should guard this so it does not return.

In ParentalTypeAdapter's click handler, a tap on an attached row that is not already selected goes through two paths. It calls listener?.onItemSelected or listener?.onLastItemSelected, depending on whether adapterPosition is below itemCount - 1. Then it calls selectPosition(adapterPosition), which also notifies the listener. That double notification is the bug. I'll keep the notification in selectPosition, since every way of changing the selection goes through it, and drop the direct calls from the click handler. Removing the call from selectPosition instead would leave any other caller without a notification. I'll add a short comment saying selectPosition tells the listener, so nobody puts the call back.

While I'm in the adapter, bind only sets the text today, so a rebound row may not show its activated state. The test helper reads isActivated to mark the selected row. I'll set name.isActivated from selectedPosition in bind. The guard against NO_POSITION and against re-tapping the selected row stays as it is.

For the test, I'll open parental control from settings, take the adapter from rv_parental_types, and install a recording TypeSelectionListener. Clicking position 1 and then position 2 should record exactly "item 1" and "last". That pins down one notification per tap and the last-row branch. It probably assumes the list has three entries, which I should check against the string array.